The file-selection dialog has two problems. Its "select file" label never appears. Also, if the user cancels with Escape, or presses Enter while the Cancel button has focus, the caller can still read a path afterward. A cancelled dialog should report no path, and the label should be visible.

In the key handler of GetFile, pressing Escape, or pressing Enter while CancelButton has focus, only calls dispose() and returns. m_Path is left as it was, so the caller probably reads a stale path, or whatever got set earlier, as if the user had confirmed. The fix is to set m_Path to null in both cancel branches before disposing. The caller then gets the same "nothing chosen" value it presumably already checks for. The Cancel button's own action listener, and closing the window, probably need the same treatment, and I still need to check how they handle m_Path.

In the layout code, jLabel1 gets its text from rm.getString("label.selectfile") and its bounds, but it is never added to rootPanel. That is why it doesn't show. Adding it to rootPanel fixes that. Tests should check that m_Path is null after each cancel path and that the label is a child of rootPanel.